The game screen now asks for privacy consent before the bridge starts, so the web-call tests stall at the dialog and never reach the code they check. The "more games" entry should also be configurable like feedback, client centre and rank. When the settings hold a more-games page address, the button should show and open that page. Without an address, the button should stay hidden and open nothing. Today the test treats more games as something the channel never has, which no longer matches what operators expect.

The web-call test currently builds UnityGameActivity, calls setup, idles, and drains any started activities before checking the links. With a privacy-consent dialog now shown first, the bridge's init only follows acceptance. So each test must accept the dialog before idling: take ShadowDialog.getLatestDialog(), find R.id.btn_enter and click it. This needs the R import from the app package and the ShadowDialog import. The other game-screen tests need the same setup step, so I'll keep the wording of the comment consistent across them.

For more games, the old expectation was that openMoreGame opened nothing, because OrderManager.isMoreGame() was false for the channel. The behaviour I want follows the settings instead, in the same way feedback, client centre and rank already do. The test should pin down both states. With no more-games address in the settings, activity.isMoreGameBtn() is false and openMoreGame starts nothing. After setting SdkManager.KEY_MORE_GAME_URL, isMoreGameBtn() turns true and openMoreGame opens exactly that page, without the query parameters that feedback adds. I'm reading the page through the existing nextPage helper, so more games is checked the same way as the other web pages. I'm checking both states in one test rather than splitting them, so the flip is visible in one place.

Elsewhere, the settings key has to exist in SdkManager. isMoreGameBtn and openMoreGame need to read it rather than the channel flag. I should also look at whether anything else still relies on isMoreGame() for the button's visibility. The Job 2 comment should list more games among the web pages.